The home index model builds APNG card icons and the animated drawable by wrapping a downloaded file path in the animation library's `FileReader`. `APNGDrawable` is meant to be given a loader rather than a reader, so these call sites do not match the constructor it expects. The wanted outcome is that the two card icons and the animated image load from the cached file as before.

There are three places in this class that build an `APNGDrawable` from `resource.path` by wrapping the path in `com.github.penfeizhou.animation.io.FileReader`. Two are the `post` blocks for `cardIconOne` and `cardIconTwo`, which keep the drawable in `cardDrawableOne` or `cardDrawableTwo` so the latest icon stays reachable. The third is the branch that picks between `GifDrawable.fromFile`, `APNGDrawable` and `Drawable.createFromPath`, based on `BitmapUtil.isGif` and `isPNG`. `APNGDrawable` takes a loader, and the library provides `FileLoader` in its `loader` package for a path on disk. So I will swap the import and use `FileLoader(resource.path)` in all three places. I am not adding an adapter around the reader, because the library already supplies the right type. The GIF branch uses `fromFile` and stays as it is.

Nothing else in these call sites changes. The drawables are still built inside `post`, and they are still stored in the same fields. Other files in this change rename fields and listeners elsewhere, but none of that touches this class. For a check, I would feed an APNG file through each of the three paths and confirm it animates. I would also feed a plain PNG through the third path; it probably still goes through `APNGDrawable`, since `isPNG` is true for it, and I should confirm it shows a static image.